The broadcast action string "jp.co.velralio.advop.monitorservice.DID_CHANGE_RESOURCE_DETAIL" is typed out twice in StringIdConverter: once where the receiver is registered and once where incoming actions are checked. A typo or rename in either place would silently break resource-change handling. Both places should use one shared definition of the action.

Today StringIdConverter's registReceiver adds the literal action string to an IntentFilter, and the receiver's onReceive compares the incoming action against a second copy of the same literal before calling onReceiveLocaleChanged. If the two copies ever drift, the filter still matches but onReceive never reacts, and nothing fails at compile time. Other classes are making the same move: WidgetSystemActivity, WidgetSystemService and DebugReceiver are switching their own action and extra strings to named constants. So I point both spots at Broadcasts.DID_CHANGE_RESOURCE_DETAIL.ACTION rather than adding a private constant inside this class.

I still need to confirm that Broadcasts.DID_CHANGE_RESOURCE_DETAIL.ACTION holds exactly the old string and that the class can reach it. Any sender elsewhere that still uses the literal should probably move to the constant too. Behaviour should stay the same. A test should register the receiver, send a broadcast with that action, and check that onReceiveLocaleChanged runs.